Several value classes' toString methods copy every field into a throwaway local with a generic name (str, i, d2) just to concatenate it. This makes them noisy and hard to check against the labels. Simplify them to read fields directly, keeping the output text exactly the same.

In FullScreenNavigation.toString I copy fragmentToShow, tripRoute, tripInProgress and entitlementSubscribe into locals named str and navigateModelToFragment… before concatenating. The locals add nothing: the method only reads each field once and the class is final. They also make it harder to see which field sits behind which label. That matters here because the labels deliberately differ from the field names: tripRoute prints as navClassTripRoute, and the class prints as NavigateModelToActivityFullScreen. I keep the existing comment about that mismatch and the exact label text, and only reference this.fieldName inline.

The same pattern appears in other value classes, including the StringBuilder-based ones, so I apply the same cleanup there. Null fields still concatenate as "null", as before. A test should pin down the exact toString string, including the mismatched labels and a null field, so that the refactor is provably output-neutral.